The depository (custody account opening) screen misbehaves in three ways. When initData runs again on the same card field, the card-number formatting and bank-lookup watchers are attached a second time and fire once per attachment. The bank-picker listener checks the window's soft input mode, which does not reliably say whether the keyboard is up, so the keyboard sometimes stays open over the picker. And the network-error handler catches only a missing-resource exception, so other failures escape that handler. All three should be fixed.

Right now initData calls initbanktext() and adds textWatcher to et_card_num every time it runs. If the fragment runs initData again against the same EditText, each call stacks another formatting watcher and another lookup watcher. The digits then get reformatted several times and the lookup fires repeatedly. I want the watchers attached once per field instance. So I'll keep a field, watchedCardField, and attach only when it differs from the current et_card_num. Comparing references rather than using a boolean flag matters. If the view is recreated, et_card_num is a new EditText and must get fresh watchers. A flag would wrongly skip it. The existing order of formatting watcher before lookup watcher stays as it is.

In the picker listener, the condition compares softInputMode against SOFT_INPUT_STATE_VISIBLE. That describes the window's configured mode, not whether the keyboard is showing, so the hide branch often never runs. What the body really needs is a focused view to get a window token from. So I'll test getCurrentFocus() != null, which also stops the later getWindowToken() call from hitting null. The existing try stays around it. Its comment says the catch covers a null getCurrentFocus(), and I'm not changing what it catches.

In the network-error branch, getActivity() can be null, for example after detach, and the cast to BaseActivity can fail. Catching only Resources.NotFoundException lets those exceptions out of the handler. Widening the catch to Exception keeps the handler from letting them escape.

Tests should check three things. Calling initData twice on the same field leaves a single formatting pass and a single lookup per edit. A recreated field still gets its watchers. And the picker hides the keyboard when an input has focus.